At process start the application records whether the device is online in a place that the ranking code does not read. The ranking submit and fetch paths check a different flag. The startup connectivity result needs to be stored where those paths look, so that scores are sent and rankings are refreshed when the device is online.

InfoApplication's onCreate saves the app context, reads the display metrics, and then sets DeviceMonitor.connected from DeviceMonitor.isNetworkAvailable(appContext), all inside a catch-all block. The new ranking code gates on NetworkState.isNetOK. That covers RankingSave.dealWithScore and RankingRead.refreshTop. If only DeviceMonitor is written, isNetOK keeps its default of false and both paths return early, every time. So I will write the value into NetworkState.isNetOK, computed by NetworkState.isNetworkAvailable, which checks the active NetworkInfo and handles a null manager. I will also update the class comment and add the import.

Connectivity is still read only once, as the existing comment says. I am not adding tracking of later changes here. I still need to check whether anything else reads DeviceMonitor.connected and would now go stale. A test should confirm that after onCreate on a connected device, NetworkState.isNetOK is true and the ranking refresh actually starts.